Logging calls across the app go through single-letter methods such as Logger.e, Logger.d and Logger.h, and the Logger class is imported from more than one package depending on the file. This makes log calls hard to read and the logging setup inconsistent. Every call site, including those in the Playmate model, should use one shared logger with readable level names, so that severity is obvious at a glance and a single logger serves the whole codebase.

In Playmate, four log calls use Logger.e: the one in setChosenStake that records the chosen stake, the two catch blocks that report an invalid lastInteractionAt date before returning null, and the comparator that dumps both names and both scores. Other files show the same pattern with Logger.d and Logger.h. They import Logger from pj.Logger or app.logging.Logger, and some already call Logger.info. I am settling on one logger under logging.Logger that has spelled-out level names, so each call site has to move to the new name. The mapping is direct: e becomes error, d becomes debug, h becomes info. The format strings and arguments stay exactly as they are, and so do the levels. Every Playmate call was e and becomes error.

I am keeping this a pure rename and not demoting noisy messages, such as the comparator's per-comparison dump, to debug. Changing levels would change behaviour, and that belongs in a separate step. Playmate's Logger import probably needs to point at logging.Logger as well, and that still needs a look. Any file that keeps the old import or an old short method name will fail to compile, so the build itself is the main check. A test could confirm that the new methods format %s arguments the same way the old ones did.